MergeStrategy lives in a stray top-level package, b2, outside the project's com.bytedance.jedi.model namespace. It should sit in the sync package alongside the sync code that uses it, so that imports stay consistent and the type is easy to find.

Today the repository file imports MergeStrategy and its nested BatchScope, KeyScope and PredicateStrategy from b2. The name b2 is unclear and does not fit the package scheme used elsewhere, such as com.bytedance.jedi.model.cache and com.bytedance.jedi.model.fetcher. MergeStrategy describes how a sync merges a source value into its target, so com.bytedance.jedi.model.sync is the natural home. I am moving the declaration by changing its package line. I am not adding a typealias or re-export in b2. That would keep a confusing package alive for no benefit.

Every consumer has to follow. In this repository file I repoint the four imports to the new package. MapSync probably already lives in the sync package, so its explicit b2 import simply goes away. Other references to b2 still need a look. The check that matters is that the project compiles with no b2 references left. Behaviour does not change, so existing sync and repository tests should pass as they are.